In the player screen, two local variable names mislead readers. In the channel-opening logic, the currently airing programme is held in a variable called `start`, which is easy to confuse with its `startUnix` field. In the player-mode handler, an orientation value is held in a variable called `mode`. Rename both so they say what they hold, with no change in behaviour.

When a channel is opened, the code reads `channel.currentlyPlaying` into `start` and `channel.nextPlaying` into `next`. If the current programme is live, it picks that programme's video. When the stream was opened from the EPG and is not a live distribution, it also sets the seek offset to now minus `start.startUnix`. Writing `start.startUnix` reads as if "start" were a time, not a programme, and it sits badly beside `next`. I'll call it `current`, which pairs with `next` and matches `currentlyPlaying`. The nearby comment says "start 1000", which there refers to the start time, so it can stay as it is.

In the `PlayerMode` branch, the `when` expression yields either `initialScreenOrientation` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That is an orientation, yet it is named `mode`, which is confusing next to the `PlayerMode` state being matched. I'll name it `orientation` before assigning it to `requestedOrientation`. Both variables are local, so nothing outside their blocks changes. The Youbora event strings and the seek arithmetic stay exactly as they are. No new test is needed; the existing behaviour should simply still compile and pass.